On the custom playlists screen, users cannot delete a playlist they made. They need to remove one from the list and have it deleted on the server. The list should then refresh, and a failure should be reported. The screen should also be able to tell how many custom playlists the last load listed, for example to decide how to present an empty or short list.

CustomPlaylistsViewModel loads playlists into playlistsState and keeps two Disposable fields, cacheSubscription and reloadSubscription. It wires click handling through onPlaylistClick and through consumers built from CallbackHandler and StateUpdateHandler. It has no path to delete a playlist. I'll add a removePlaylist(playlist) that calls playlistsRepository.remove, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The result goes to ViewModelEventHandler(0, this), which is meant to reload the list and surface errors. I am assuming that handler 0 does this, and that the remove call returns something subscribable; both still need a look. I reuse reloadSubscription and dispose it first, because a removal is in effect a reload. That keeps one in-flight reload at a time, and I don't need another field to clear when the view model is cleared.

I'll also expose playlistsCount as a MutableLiveData<Int> holding how many playlists the last load listed. Whatever handles load results has to post to it, which probably means touching the state handler. A test should check that remove is called with the given playlist, that an earlier reloadSubscription is disposed, and that a failure goes through handler 0 rather than being swallowed.